The domain relation manager builds wrong join statements when selectors overlap. Selector de-duplication treats any selector whose property names all appear somewhere in a longer one as redundant. So "division" on Department is dropped because "manager.department.division" also contains "division", even though they are different paths. When two selectors share a leading step, such as "department.division" and "department.manager", that step is joined twice and its criteria are appended twice. Also, an entity that fails once is afterwards returned as having no children instead of failing again. Joins, parameters and failures should be correct and repeatable.

In the selector clean-up loop, `containsAll` compares the split notations of each selector as unordered sets. Any selector whose names appear anywhere in another is dropped, or replaces the other. That is only valid when one path is a leading part of the other. I'll switch both checks to `Collections.indexOfSubList(...) == 0`, which matches only a true prefix in order. "department" versus "department.division" still collapses. "division" versus "manager.department.division" no longer does. I'm updating the comments and renaming the existing test to match. To test it, Department needs a `manager` relation to Employee, so the Department example class gains that property.

Separately, the join builder walks each selector step by step and appends `_criteria` plus `appendCriteria` for every step. Two selectors with a common prefix therefore emit the shared join twice, and a criterion on that step adds its parameter twice. I'll keep a per-call list of step selectors already joined and skip both the join and the criteria for repeats. The state of the walk (stepEntity, stepClazz, stepSelector) still advances either way, so deeper steps resolve correctly.

In `getChildren`, the empty list is put into `drmSelectorRegistry` before the entity is resolved. If resolution throws, later calls get the cached empty list and no error. I'll register only after the list is fully built.

Tests should cover three cases. "division" plus "manager.department.division" from Department produces two "JOIN DIVISION " occurrences. A shared "department" step is joined once and yields params exactly ["X"]. An unknown entity throws IllegalArgumentException on a second call too.